The view binding classes look up child views through R.ViewIds, while the project's generated resource class puts view IDs under R.id. Every binding should use the standard R.id constants, so that the bindings compile against the real resources and find their views at runtime.

ServiceBinding.bind currently resolves img_service and tv_service through R.ViewIds. Once the image is found, it casts the root to ConstraintLayout and uses that as both the root and the container. The nested class name is unclear. Android generates view IDs under R.id, so these references probably do not resolve against the real generated R. The fix is to point both lookups at R.id.img_service and R.id.tv_service and leave the lookup order, the casts and the null checks as they are. I could route the lookups through some shared constant holder, but no other binding does that, so I keep to the plain R.id form.

The same substitution has to happen in every other binding class that uses R.ViewIds, including ServiceCardBinding, NameLabelBinding, LoadingBinding and the rest. Mixed usage would leave some classes unable to build. A test should inflate the service layout and check that bind returns non-null image and text views. It should also confirm that a missing child still ends in the existing failure path, with the ID that was searched recorded in i or i2.